The credits screen still relies on the app's own privacy classes for two things: deciding whether to show the privacy button for the player's country, and opening the privacy page when it is tapped. Privacy handling now lives in a shared privacy module. The screen should use that module instead. The button must appear for the same countries as today, and tapping it must still open the privacy page.

Today CreditsScreen sets showPrivacy when the screen is set up. It hides the button only when ExtensionsConfig.countryCode is a known code (not null, not empty, not "NA") and PrivacyRegions.contains rejects it; every other case shows the button. Since countryCode defaults to "NA", the button shows until a real code arrives. When the player taps the button, the screen checks that showPrivacy is set, the point is inside privacyButton and pauseTimer is not running. It then starts the timer, calls GameSettings.showFirstPromoScreen, and opens PrivacyPolicyView with true.

I will point both uses at the shared privacy package. The region check becomes CountryFilter.matches on the same code, and opening becomes PrivacySettings.open(true). I will keep the condition exactly as it is, including the redundant equals("") next to isEmpty(). Rewriting it is not the point here and could shift behaviour by accident. The comment above it has to name the new filter. I still need to confirm that CountryFilter.matches takes the same country codes PrivacyRegions.contains did, and that open(true) means the same thing. Other callers of the app.privacy classes probably need the same treatment; that needs a look. A test should cover four cases: null, "", and "NA" show the button; a listed code shows it; an unlisted known code hides it; and a tap opens the privacy settings only while pauseTimer is idle.